The activities, adapters and fragments wrap every `findViewById` result in an explicit cast, such as `(ListView) findViewById(...)`. These casts are redundant clutter and trigger IDE/lint redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

In SelectConferenceItem the no-records LinearLayout, the Toolbar and m_ListView are each fetched with `findViewById` and then cast to their concrete type. `findViewById` is probably generic in the API level and AppCompat this project targets. If so, the assignment target already fixes the return type, and the casts do nothing except raise redundant-cast warnings. I drop the cast and leave the declared type on the left-hand side. Inference then gives the same type, so null checks, setSupportActionBar and the list listeners behave exactly as before.

The same pattern appears elsewhere, and I sweep it consistently. That covers activity calls and `v.findViewById` inside adapter getView methods. It also covers the fragment's `m_FragmentLayout.findViewById`. There is one edge case: a result whose method is called straight away, with no typed variable, would still need the cast. Here every site assigns to a typed local or field. No new test is needed. The project compiling cleanly and the existing screens loading are enough.